On the discover detail screen and the publish screen, tapping the share button before the page has an address (the page has not started loading, or no address was passed in) crashes the app. The tap should instead do nothing and show no share popup.

Both DiscoverDetailActivity.showShare and FaBuActivity.showShare build the share link from webView.getUrl(), replacing "getH5Url" with "getShareH5Url", and then open a PopupForShareApp. When the WebView has no URL yet, getUrl() returns null and the replace call throws, so the share tap crashes. I want an early return when getUrl() is null in both showShare methods. There is nothing meaningful to share, so doing nothing is better than showing a popup with a made-up link or a fallback address. The existing replacement rule for real URLs stays as it is. While I'm in these two activities, I'm also fixing the misspelled "searchBoxJavaBredge_" to "searchBoxJavaBridge_" in the removeJavascriptInterface calls.

The test in SquareTest logs in, then starts each activity in turn, with no page address available, and clicks its share button: shared_btn on the detail screen and share_content_Ib on the publish screen. It should pin down two things: neither click throws, and shadowOf(app).getLatestPopupWindow() stays null afterwards.